Swiping vertically on the player to change screen brightness barely works: slow or normal drags change the brightness very little or not at all. A drag across the player's full height should reliably take brightness from dark to full, however fast the finger moves.

In the gesture detector's scroll handler, `screenBrightness` is nudged by `distanceY / getHeight() * 255` on every callback. `distanceY` is only the movement since the previous scroll event, which is usually a few pixels. Each step is therefore a small fraction that the `(int)` cast truncates toward zero. Most events add nothing, and the result depends on how many events the drag produces rather than how far the finger travels. The comment promising a dark-to-full sweep over the player's full height does not hold.

I'll take a snapshot of `screenBrightness` in `onDown` as the drag's starting value. In `onScroll` I'll compute brightness from that snapshot plus the total travel, `e1.getY() - e2.getY()`, scaled the same way. This keeps the sign convention, since dragging up is still positive. Truncation now happens once against the whole distance, so nothing accumulates. Keeping float precision in the running value would also work, but it adds state and is still path-dependent.

The 0–255 clamp remains. One consequence is that after overshooting a limit, reversing the drag first has to cancel the overshoot. `e1` can be null on some platform versions, so that probably needs a look. A test should check that many small scroll events over the full height reach 255 from 0, and that the listener gets the clamped value.